The tag filter view model still runs on our own flow wrapper types and takes a loosely typed tag data source. It then casts that source to the tag repository and reads its raw database field. Most other screen models are moving to the standard kotlinx coroutines flow types, and this one should move too. The state should be a typed MutableStateFlow of the filter state, and the read-only view should be a standard StateFlow. The constructor should take the tag repository directly. Behaviour must stay the same: tags regroup on every database change, toggle semantics are unchanged, and state updates are atomic.

Today the model builds its state with the wrapper's MutableStateFlow. It exposes that state through a ReadonlyStateFlow wrapper and takes a TagDataSource, which it casts to TagRepository so it can pull out the database field as a TagDao. From that DAO it runs a Room flow over "SELECT * FROM tagentity", maps it through MappedFlow, and hands each emission to an onEach collector object named MangaViewer. That name is unclear and says nothing about what the collector does. Collection is launched in viewModelScope, so it ends when the model is cleared. The cast is the fragile part: any data source that is not a TagRepository fails at runtime.

I'll change the constructor to take TagRepository and get the DAO through getDatabase(). That turns the cast into a type the compiler checks. Callers that wire this model, probably the DI setup, need to pass the repository, and that still needs a look. The state field becomes MutableStateFlow<FilterState>, and actions comes from FlowKt.asStateFlow(stateFlow). Consumers then get a standard read-only StateFlow over the same backing flow, not a custom wrapper. I keep actions typed as a plain StateFlow so anything reading it does not depend on the wrapper types.

For the collector I want the work to be visible at the call site. I'll use a lambda that passes each list to TagFilterContinuationKt.applyTags(this, list) and returns Unit. A separate collector class would keep the behaviour out of sight, and the lambda keeps it in one place. The Room flow, the MappedFlow mapping and the launchIn in viewModelScope all stay as they are, so cancellation on clear behaves as before.

The current toggleTag uses minusElement and plusElement. With stdlib overloads, I have to watch which ones resolve. ImmutableList has its own plus and minus members that could be picked up. Casting to Iterable for minus and to Collection for plus pins the stdlib versions, and the result goes back through toImmutableList. Iterable.minus(element) removes only the first equal element, which matches the documented behaviour: b in [a, b] gives [a], and b in [a] gives [a, b]. A list that already has duplicates keeps its later copies, as it does now.

In updateState, the compare-and-set retry loop stays. The copy call changes from the copy$default form, whose null and 1 arguments are unclear, to filterState.copy(filterState.categoryToTags, newFilters). That makes it explicit that only queryFilters is replaced and that categoryToTags comes from the same snapshot being compared. function1 can still run more than once under contention, so it must stay free of side effects. In dispatch, I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than the null, 0 and trailing 3 placeholders. The launch still runs in viewModelScope with a TagActionCollector.

A test should check four things. First, toggling a present tag removes only its first occurrence, and toggling an absent tag appends it. Second, updateState swaps only queryFilters and keeps categoryToTags. Third, actions mirrors every value set on state. Fourth, a new emission from the tag table reaches applyTags, and clearing the model stops collection.